The dialog click listeners nested in StringValidator are copy-paste duplicates. The two "enable" listeners differ only in which system settings screen they open, and the two "cancel" listeners are identical. Any fix or tweak has to be made in several places, and adding another settings prompt means copying the same block again. I want the shared behaviour to live in one place. The four existing public listener classes must keep their names, constructors and behaviour, so that callers building the internet and GPS dialogs do not change.

Today EnableInternetClickListener and EnableGpsClickListener each keep a final Context field and a constructor that stores it. Each has an onClick that calls context.startActivity with a new Intent. The only difference is the action: Settings.ACTION_WIRELESS_SETTINGS for one and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the other. CancelInternetClickListener and CancelGpsClickListener both just call dialog.cancel(). That is two pairs of identical bodies.

I'll add a private static base class that takes the context and the action string and opens that action in onClick. A second private base class will do the cancel. The four public final classes then extend these bases. The enable classes keep their one-argument Context constructors and pass their settings action to super. The cancel classes become empty subclasses. One option is to drop the public classes and have callers build a generic listener with an action. I'm avoiding that because it would force changes at every call site, and the point here is to leave the API alone. The bases stay private, so nothing outside the file can start relying on them. One detail to get right: the bases cannot be final, or the public subclasses could not extend them.

Nothing else should need to change, though a quick search for usages of these four classes is worth doing to confirm only the constructors and onClick are used. A test should check that each enable listener starts an activity whose intent carries exactly its original settings action. It should also check that each cancel listener calls cancel on the dialog and does nothing else.